PhoneCallListener still logs through the old com.zf.utils.AppLog helper, while the rest of the Android layer is moving to the shared logger in com.zf3.core. Call-state logging for idle, off-hook and ringing should go through that shared logger. Then all Java code uses one logging path and the old helper can eventually go away.

Right now onCallStateChanged logs each TelephonyManager state through AppLog.debug with the TAG "PhoneStateListener". Then it sets inCall and notifies callStateListener and soundPlayer. Other classes such as ZPushes, Rewards, DeadThreadController, ZInstallReceiver, ZActivity and ZResourceLoader are switching from AppLog to com.zf3.core.ZLog. This listener has to follow, or it keeps the old utility alive. ZLog.debug takes the same (tag, message) arguments, so this is a straight swap of the import and the three debug calls. I'm keeping the same tag and message strings, so log output reads the same. I'm not adding a local wrapper or leaving AppLog as an alias, because that would only postpone the cleanup.

Nothing about call handling changes. The inCall flag, the onCallStarted and onCallFinished callbacks, and the soundPlayer notifications stay exactly as they are. I still need to search the project for any remaining com.zf.utils.AppLog references before the old class is removed. A quick test should drive each of the three states and check that inCall and the callbacks behave as before.